The project doesn't compile. Objects that back persisted fields with MMKV implement PrefsProvider under different member names and shapes: getEditor/getVisibilityHelper functions, editor()/sharedPreferences(), or editor/preferences properties. They also import preference, logger and formatter helpers from packages that no longer match. Every provider should conform to one shared contract so the preference delegates work everywhere.

In QuestionRepository today, PrefsProvider is satisfied by overriding getVisibilityHelper() and getEditor() as functions, and the MMKV cache is returned from both. The sibling providers disagree with this and with each other. ForceDoubleController and QuestionMixer even swap which member returns SharedPreferences and which returns the Editor. The plan is a single PrefsProvider interface in quariLio with two vals: visibilityHelper typed SharedPreferences and application typed SharedPreferences.Editor. The names are odd, but every implementer has to use them exactly as they are.

Here I turn both overrides into property getters with those names and types. MMKV implements both interfaces, so returning cache from each still works. I also switch the imports to quariLio.preference and alias app.util.DebugLogger as AppLogger, so the existing call sites keep their names. Every other provider needs the same treatment. A test should write a field through a preference delegate and read it back from the same cache.